When a picked photo can't be saved as a JPEG (disk full, encoding fails, a directory can't be created), the error escapes the photo import and the user gets no useful feedback. A failed write should show an error message and cancel the import. A successful write should be fully flushed to disk.

Today the import reads the bitmap, reports 图片读取失败 if that fails, and then calls writePhoto on Dispatchers.IO. writePhoto takes a path from clothStore.newPhotoPath(), creates the parent directories, and compresses the bitmap to JPEG at quality 92 through a FileOutputStream. It ignores the Boolean that compress returns, so a failed encode still hands back a path to an empty or broken file. It never syncs the file. Any IOException from the stream is not caught here, so it travels up to whatever launched the import.

I'll hand the write to the shared TaskCoroutine helper, with clothStore, the bitmap and task code 19. The name is unclear, but it already centralises this kind of file work. That helper writes the JPEG under newPhotoPath(), syncs it, and throws with 源照片写入失败 when the bitmap can't be encoded. I'll put a short doc comment on writePhoto saying so. At the call site I'll wrap the IO-dispatched write in runCatching. On failure it shows the exception's message, or 源照片写入失败 if the message is null, as an error, then returns null. That matches how the read failure already returns null.

A test should check three things. A successful write returns a path whose file is non-empty and complete. A bitmap that fails to encode produces the error message and a null result rather than a stored path. An IO exception also ends as a null result with a message, not a crash.